The string helper in Utils is called isEmpty, but every caller treats a true result as "this string has content". The name reads as the opposite of what the code does, so checks like the coupon and message counts in the user center look inverted. Give it an accurate name.

In the user center's GETCOUPON_COUNT and GETMSGCOUNT cases, the code parses the response only when Utils.isEmpty(result) is true and the body is not "{}". That reads as "parse when empty", yet the code works. The callers suggest why. OrderGoodsAdapter calls strTime.length() after the same check, and the message adapter shows sTitle when the check passes. So the helper probably returns true for a non-null, non-empty string. The behaviour is right. Only the name is wrong, and it invites someone to "fix" a condition by negating it.

I rename the helper to isNotEmpty and keep its logic as it is. I do not flip its return value, because every call site already relies on the current meaning. I update every caller: the activities, adapters, UtilJSONHelper, and the negated uses in InputNewPassword and LogisticsActivity, which should keep their present meaning. A test should confirm that the helper returns true for "abc" and false for null and "".